Switching the weather temperature unit can leave the label naming the wrong unit. For example, picking Fahrenheit may still show Celsius. The unit label and the saved unit should always match the button the user just selected, so the display stays consistent.

Each unit button has its own listener. When the user picks one, the RadioGroup also unchecks the other, so both listeners run, one with isChecked true and one with isChecked false. The unchecked callback still does the full job. It sets temperatureUnit to the opposite unit, which happens to be right. But it then unconditionally sets tempUnitValue to its own unit, Celsius or Fahrenheit, and writes UNIT_KEY and WEATHER_CHANGED_KEY again. If that callback runs after the checked one, which is probably the usual order, the label ends up naming the unit that was just deselected.

I'll return early when isChecked is false, in both CelsiusCheckListener and FahrenheitCheckListener. I prefer this to making the label follow the branch, because that would still leave two listeners writing preferences for one tap. After the early return, the else branch that picks the opposite unit is effectively dead. The comments about the label need rewording to say it names the unit just chosen.

A test should select each button in turn and check three things: the label text, temperatureUnit, and the stored UNIT_KEY. It should also check that an unchecked callback leaves all of them untouched.